The binding base classes in app.databinding, including ImageViewerBindingBase, extend an opaquely named androidx.databinding.u_2 and pass constructor arguments as (count, root, component). They should extend the standard ViewDataBinding with its normal argument order, so the layouts compile and behave like ordinary data-binding code.

Today ImageViewerBindingBase extends androidx.databinding.u_2, a base whose name is unclear, and calls super(0, _root, _bindingComponent). The other binding bases in this package use the same pattern: MessageBinding, ToolbarContainerBinding, ItemListBinding, WebViewBindingBase and the rest. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So I move to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). I keep the count at 0 here. The bases that track an observable or included binding keep 1, like ToolbarContainerBinding with its toolbar. I could keep u_2 as a thin alias, but that would keep the odd name around and leave two base types in use.

Only the import, the superclass and the super call change; the imageView field assignment and the NONE constant stay the same. Every sibling base has to switch together, and the ...Impl subclasses probably need a look for direct use of u_2. A test should check that inflating the image viewer layout exposes the imageView it was given and that the binding's root is the view passed in.